Several Robolectric test classes each carry their own private helper that idles the main looper and sleeps until a condition holds, then asserts it. The copies have drifted. One is called poll and waits about twice as long as the waitFor copies, and no call site says how long it is willing to wait. The registration flow, which goes through server round trips, may need more time than the screens need. I want one shared way to wait for a condition, with each caller stating its own timeout in seconds. The limits should be visible where the tests read them, and the copy-pasted helpers should go.

Today NavigationButtonsTest has a private poll(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and then sleeping 50 ms each time, and finishes with assertTrue on a fresh evaluation. That is roughly a ten second budget. EmergencyCallTest and DomainContentTest each have a private waitFor with the same body but a limit of 100 iterations, so about five seconds. AlertsTest and RegistrationTest also call a one-argument waitFor. The same logic lives in several places with budgets that differ silently, and the name hides how long a test will hang before failing.

I'll move this into one helper on the shared AppTest base, probably as waitFor(seconds, condition), and delete the private copies along with their BooleanSupplier imports. I considered keeping a single-argument version with a default timeout. I'm not doing that because a default would again hide the budget, and these tests do need different ones. NavigationButtonsTest and AlertsTest get 10 seconds. For NavigationButtonsTest, 10 seconds keeps its old poll budget. RegistrationTest gets 30 seconds, since it waits on code delivery and dialog round trips.

The EmergencyCallTest and DomainContentTest call sites also have to move to the two-argument form. Choosing 10 there would loosen their old five-second limit, which is acceptable. I need to check that the shared helper keeps the existing behaviour: idle the main looper between sleeps, and re-check the condition after the loop so the failure is a clear assertion. After the private helpers go, ShadowLooper and assertTrue may be left unused in some files, so I need to look at those imports. Verification is that every test still passes with the stated budgets, and that a condition which never becomes true fails with an assertion instead of hanging.